The credit-card transactions flow and the shop-orders flow hand back untyped results (`Flow<*>`, `ResponseState<*>`). Callers, including the paging collectors, cannot rely on getting a list of transaction or shop-order entities without casts. Both repository calls and their flows should carry the concrete response type end to end, so mismatches surface at compile time.

Today `PrileRaTransactionsFlow.invoke` takes a `FlowCollector<ResponseState<*>>`. It emits Loading, then whatever `repository.responseMapper(response, data)` produces from the `toListEntity()` result, and on an exception it emits `ResponseState.Error<Nothing>`. The repository interface and its implementation return `Flow<*>`, so the entity type is lost between the flow and its consumers. I want the collector typed as `ResponseState<List<PrileRaTransactionEntity>>`, and `getPrileRaTransactions` to return `Flow` of that same type in both `PrileRaRepository` and `PrileRaRepositoryImpl`. The shop-orders path gets the same treatment with `ResultShopOrderEntity`, and `ShopOrderLoadCollector` has to collect that type.

With the collector typed, the explicit `<Nothing>` on Error becomes unnecessary, because inference fits it. I need to confirm that `responseMapper` infers the list type from `data` and doesn't return a star type. `SuspendFlow` also has to infer the element type. The best test is a compile check that the paging collectors accept the typed flows. Beyond that, a test should check that an exception still emits Loading followed by Error.